The smart-card reader code and its test have grown verbose: long positional setters, repeated splitting, and a test with piecemeal imports and an extra card read. Trim them to something shorter and easier to follow, without losing the checks on the photo bytes.

Today `ThaiSmartCard` splits the Thai name, English name and address strings itself. It then passes each part to `setNameTH`, `setNameEN` and an eight-argument `setAddress` on `DOPAProfileBean`. I am folding these into `setNames(th, en)` and an array-taking `setAddress`, so the bean owns the index mapping: Thai parts 0, 1 and 3, English parts 0 to 3, address parts 0 to 7. The reader then only passes the split arrays. Arrays that are too short would still throw at the same indices as before.

In the test, the three single static imports from `org.junit.Assert` become one wildcard import. I also drop the trailing assertion that `readDOPAProfile(false)` returns no image. That line opens a second card session inside a test that is about the photo bytes. I still need to check whether the no-image path is covered anywhere else. What the test must still pin down is that the photo starts with the bytes of stubs/card.jpg and has length 20 * 255.